The ad source loader base class is missing what the newer request controller needs from a loader. A loader cannot say which request owns it or which session it belongs to. It has no request ID and no stable key per network and ad unit. It does not track its load state, keeps no statistics, and carries no preload, preferred, timed-out or locked flags. An ad that is already loaded cannot be handed to a different request for showing. Because of this, caching, timeouts and reuse across requests cannot be coordinated. The loader should expose this state so the controller can manage it.

Today `AdLoader` is one ad unit on one network within an `AdRequestChain`. `startLoad` records `startTime` and calls `loadAd`. `onLoadResult` sets `loadFailed`, `errorMsg` and `loadTime`, then notifies the owner chain. The loader knows its chain and its `next` link. It does not know the request controller it serves, nor any session or request identity. It also has no single value that says where it is in the load lifecycle. So `AdRequestController2` has nothing on the loader to query or set when it decides what to cache, what to show and what to give up on.

I want the loader to carry that state itself instead of having the controller keep side maps keyed by loader. Lookups by object identity get messy once a loaded ad moves between requests. I am adding a private `loadState`, starting at `AdLoadInfo.LoadState.IDLE`. `startLoad` moves it to loading, and `onLoadResult` moves it to success or failure before the chain is notified, so whatever the chain does next already sees the settled state. Timeout gets its own entry point. It sets `timedOut` and then runs through `onLoadResult(false, "timeout")`, so a timeout is counted as an ordinary failure and takes the same chain path. I still need to check what happens if the network's real callback arrives after a timeout. Probably it will overwrite the state, and the controller may need to check `isTimedOut` to ignore it.

For handing a loaded ad to another request, I considered copying the loader. But the network's ad object lives inside this instance, so a copy would either share it awkwardly or lose it. Instead the method re-targets the same instance. It swaps in the new `context`, controller, `positionId` and outer listener, and returns `this`. It replaces `requestState` only when a non-null state is passed, so a caller without its own state keeps the existing one rather than having it replaced with null.

Identity comes from a `SessionToken`. The request ID is the token's text, or null when no token is set yet, and callers must allow for that null. The loader key joins the source name and `adUnitId`, which is stable across requests and works for dedup in a cache. `getLoadInfo` builds an `AdLoadInfo` snapshot with source type, priority, slot, unit, source name, request ID and ecpm, for reporting. Lazy loading is defined as bidding while loading has not started yet. The price is known first, and the real load happens only after the bid wins.

The other flags are plain public fields: `preload`, `preferred`, `locked`, `showCount`, `chainSourceKey` and `chainSequence`, the first four with simple accessors. The controller and chain code probably set these directly, and those call sites still need writing or checking in the other files. `markShown`, `markCached` and `isInvalid` are thin wrappers over the existing `shown`, `adCached` and `isValid`.

Tests should cover these points. A fresh loader reports idle. `startLoad` reports loading. A success or failure result gives the matching state, and the state is set before the chain callback runs. `onLoadTimeout` leaves `isTimedOut` true with the loader failed and the message "timeout". Re-targeting with a null state keeps the previous `requestState` and returns the same instance. `getRequestId` is null without a token. `getLoadInfo` carries the loader's own priority, unit and ecpm.